The note-conflict reminder helper still calls the app-context accessor and the logger through short, cryptic names: `AppGlobalContext.c()`, `Logger.z` and `Logger.q`. Nobody can tell at a glance which log level is meant or what the context call returns. Other classes across the project are moving to descriptive names for the application accessor and for formatted info/warn logging. This class should use those same names so the codebase reads consistently and log calls are easy to audit. Dialog timing, conflict handling and log message text must not change.

This helper decides when to show the note conflict-policy dialog and records what the user picks. `checkConflictAlertForNote` first calls `CloudSyncUtils.U` on the application context, which it currently gets through `AppGlobalContext.c()`. The dialog-showing path, the activity-binding path and `updateConflictPolicy` log through `Logger.z` and `Logger.q`. From the call sites, `z` takes a tag and a plain message and is used for the early-return cases ("current has alert dialog showing.return", "some conflict occur,return"). `q` takes a tag, a pattern with `{0}`-style placeholders and arguments. So `z` is probably a warn-with-tag call and `q` a formatted info call, but the short names hide that.

The need is readability and consistency, not a behaviour fix. Other classes are being moved off older accessors such as `AppGlobalContext.getContext()` and `Logger.info`/`warn`/`debug`/`error`. They now use `AppGlobalContext.getApplication()` and the `logInfoFormatted`/`logWarnFormatted` family. This class should match them. I map `c()` to `getApplication()` and keep the trailing `.getApplicationContext()` so the value passed to `CloudSyncUtils.U` stays an application context. I map `q` to `logInfoFormatted`. I map `z` to `logWarnWithTag`, not to `logWarnFormatted`, because these calls take no format arguments. I still need to check that `logWarnWithTag` exists on `Logger` and matches what `z` does, so the level and output stay the same.

One option is to keep the short names and add comments, but that leaves this class out of step with the rest of the project. Another is to route the tag-only warnings through `logWarnFormatted` as well. That works only if a message with no placeholders passes through formatting unchanged, which I'd have to confirm. Keeping a distinct tag-only warn call avoids that question.

Edge cases are small. The message strings and arguments stay exactly as they are, including the `{0}`/`{1}`/`{2}` placeholders. Any log filtering or greps that depend on the text keep working. The early returns, the `dialogActivityMap` clearing and the `synchronized` modifier on `updateConflictPolicy` are not touched. I also leave `CloudSyncFlowSp.b()` and `CloudSyncUtils.U` as they are, since renaming them is outside this pass. Other call sites of `c()`, `z` and `q` across the project probably need the same treatment. Whether the old names can be removed from `AppGlobalContext` and `Logger` depends on whether any callers remain, and that still needs a look.

A test for this should pin behaviour, not names. `checkConflictAlertForNote` should return early when `CloudSyncUtils.U` is false for the application context. A second show request while a dialog is showing should log a warning and not replace the dialog. `updateConflictPolicy` with an empty pending id should log a warning and return without changes. If the logger can be captured, the level and message text should match what they were before.